The calendar home screen no longer builds against the current shared code. The resource-string helper it uses is no longer reachable at its old top-level import, and the way it creates its period tab categories with named arguments no longer compiles. The screen should build again and behave exactly as before: the same tab labels, the same order (last, this, next, plus tomorrow and the weeks in the daily variant), the same start and end millisecond bounds, and the same choice of which tab is marked as the default. Users should notice no difference.

In its week, month and daily branches, the fragment builds a list of CategoryBean tabs. Each tab gets a label from getString4 and a pair of millisecond bounds derived from a Calendar. Every construction uses named arguments: name, startTime, endTime and, for the selected week and month tabs, isDefault = true. getString4 comes from a top-level import in com.galvenia.common.utils. Both of these now fail. The helper has to be imported as ResourceUtils.getString4. CategoryBean's constructor probably no longer accepts Kotlin named arguments, and it most likely is no longer a Kotlin class with default parameters. The neighbouring code shows the same move. TimeAgoFormatter.isSameDay is now called with explicit trailing nulls. TimeCountItemDecoration drops its named arguments. Presenters are reached through getPresenter() with casts. So the shared layer changed shape, and this screen has to follow.

I want the smallest adaptation that keeps the behaviour. For the import, I point at ResourceUtils.getString4 and leave the call sites alone. For CategoryBean, I replace the named arguments with positional ones in the order name, startTime, endTime, isDefault. That order matches how the calls were already written, so the values keep their meaning as long as the constructor's parameters really come in that order. I still need to check that against the CategoryBean definition. A swapped startTime and endTime would compile silently and produce empty or inverted ranges. An alternative would be a small Kotlin factory function that restores named parameters. That adds a wrapper the rest of the module doesn't use, so I'd rather call the constructor directly, as the sibling files now do.

The three-argument calls rely on isDefault being false when it is omitted. Before, a Kotlin default supplied that. Now there must be a three-argument constructor or overload that sets isDefault to false. If there is none, I pass false explicitly. This matters most for the daily branch: the existing comment says "today" is not marked isDefault. I must not turn it into a four-argument call with true just to make all the calls look the same. The week and month selected tabs keep true as their fourth argument.

None of the arithmetic changes. Week tabs span 604799999 ms inclusive. Last week ends at firstDayInWeek − 1. Next week runs from firstDayInWeek + 604800000 to firstDayInWeek + 1209599999. The month bounds come from the mutated calendar exactly as before. Today spans 86399999 ms, and tomorrow ends at today + 172799999. I keep the comments that explain these constants, because they still describe the values exactly. Insertion order stays last, selected, next in the week and month branches, so tab order and the selected tab's position don't move.

Other code has to change alongside this in the same pass: the merge list fragment, the filter save callback and the dividend activity, which adapt to the presenter, adapter and formatter API changes. The rest of this fragment may also touch changed APIs and still needs a look, for example how presenters are obtained and what the TimeAgoFormatter calls expect.

A test should build the categories for each branch and pin down three things: the label resource used for each tab, the exact startTime and endTime for a fixed clock, and isDefault. isDefault should be true only for this week and this month. It should be false for today and for every non-selected tab. The test should also assert the list order and that selectedCategory is the same instance that sits in the list. That catches any positional mix-up that the compiler can no longer catch.